The restore-original-setting flow still goes through older view-model helpers: a generic internet check and a call that sets the soundscapes listening preference. It should check connectivity through the network manager and run the actual restore of the original setting. That way restore does what its name says and matches the view model's current API.

Today RestoreOriginalSettingCoroutine checks connectivity by calling vm.hasInternetAccess() on Dispatchers.IO. Without internet it only shows the no-internet dialog. With internet, unless the fragment shows a state alert, it launches vm.setSoundscapesListeningPreference() in vm.appCoroutineScope so the caller does not wait. The other fragment has dropped its HasInternetAccessCheck import and moved to renamed view-model members. So the view model is probably moving away from these helper names as well. The preference-setting call also describes a side detail, not the restore the coroutine is named for.

I'll call vm.networkManager.isActiveNetworkCapableOfInternetAccess() directly, still on the IO dispatcher, and launch vm.restoreOriginalSetting() in the same app scope. I'll reword the comment to say the caller doesn't wait for the restore. The branching, the dialogs and the fire-and-forget behaviour stay as they are. I still need to confirm that networkManager is reachable from the view model and that restoreOriginalSetting covers what the old preference call did. A test should pin down that no restore is launched without internet, that no restore is launched when the state alert is shown, and that restoreOriginalSetting is invoked exactly once otherwise.